The broadcast screen's class is hard to read because many local variables and parameters have names that say nothing or mislead. Examples are arg0, mInt, mShare, str_filePath and cop, a request parameter list called events, and a FragmentTransaction called fragManager. The public accessor for the transfer manager is also named GetTM, which breaks Java naming conventions and hides what it returns. I want these names to describe what they hold, and the accessor to follow standard getter naming, with no change in behaviour. Future changes to this screen should be easier and less error-prone.

The class builds several server requests. In addRegIdForViewCount, removeRegIdForViewCount, updateUserRequest, getUserDetails, toggleNotificationRequest, followUser and unFollowUser, the list of NameValuePair passed to RequestManager.makePostRequest is called events, although it holds post parameters. sendUploadVideoStartRequest calls its list getParams but sends it with makePostRequest. Elsewhere the names are just as unhelpful: mDayString holds the day of the month used in the event announcement text, mShare is the Facebook message, cop is the WhatsApp contact picker component, countFollowingPopup is the follow icon ImageView in the profile popup, and fragment1 is the SocialFragment looked up by tag. The anonymous AnimationListener and Picasso Target callbacks use arg0 and arg1 as parameter names.

None of this is a bug today. The cost is that a reader has to trace each variable to learn what it is, and some names point the wrong way. A FragmentTransaction named fragManager invites confusion with getSupportFragmentManager. GetTM is the one name that leaks outside the class, because the streaming controllers call it to upload thumbnails. That makes it the most visible part of the problem.

My plan is to rename in place and touch nothing else. The request lists become params, or postParams where the method already uses that convention. The date variable becomes dayOfMonth, the share text becomes shareMessage, the component becomes contactPicker, and the image view becomes followIconPopup. The transaction becomes transaction, the looked-up fragment becomes socialFragment, and in getStringCount the string argument and the parsed int become countText and count. Callback parameters take the names their interfaces suggest: animation, placeHolderDrawable, from and errorDrawable. I could have pulled the repeated request-building code into a helper, since the follow, unfollow and notification methods are nearly identical. That would mix a structural change into a pure readability pass, so I am leaving it for later. I am also leaving the odd anonymous class reference NewBroadCastPage$59 alone. Its meaning is unclear, and renaming it is outside this scope.

Renaming GetTM to getTransferManager means every caller has to change with it. StreamingActionControllerLegacy$5 and StreamingActionControllerKitKat both cast their context to NewBroadCastPage and call it before uploading a thumbnail. I need to search the project for any other caller before I drop the old name. I am not keeping a deprecated alias, because the method is only used internally.

A few details need care. socialFragment is captured by a Runnable posted through a Handler, so it must stay final. Renaming events to params in methods that take no params argument is harmless, and the Facebook share method already had its own local params, so shareMessage cannot collide with it. I still need to confirm that no field named params, count, transaction or animation is shadowed in a way that changes which variable a line reads. In getStringCount the comparisons must stay exactly as they are. Values at or below 1000 are printed as is. Values above 1000 and below 100000 are divided by 1000.00 and suffixed "k". Values at or above 100000 are divided by 100000.00 and suffixed "l".

Because the behaviour is meant to be identical, a test should mostly hold things steady. The project has to compile with every GetTM caller updated. getStringCount should return the same strings at the boundaries 1000, 1001, 99999 and 100000. The event announcement text should still read day, then the day of month, then month and year in the same order. The Facebook message should still be built from tweetMsg plus the short or long stream link. A quick manual run of the broadcast screen should confirm that the event details slide animations, the follow toggle in the profile popup and the thumbnail upload still behave as before.